The navigation bar in TeacherExam and the other module screens tells HomeScreen where to go by posting bare integers such as 301 to 305 to HomeScreen.mTaskHandler. Nothing in the calling code says what each number means. This makes the screens hard to read and easy to break, because a mistyped code sends the user to the wrong module without any error. We want each navigation request to name its destination. Behaviour must stay exactly the same.

In TeacherExam's click handler, each navigation button posts a raw code to HomeScreen.mTaskHandler with a 10 ms delay and then finishes the activity. The codes are 301 for whiteboard, 302 for multimedia, 303 for book bin, 304 for attendance and 305 for exam. The same literals are repeated in MediaHomeScreen, AttendanceActivity, ReaderHomeScreen and WhiteBoardActivity. WhiteBoardActivity also uses 406 for the book bin route from the whiteboard and 201 for a toast message. The only thing tying sender to receiver is that everyone remembers the same numbers. A local constant in each activity would just copy the magic values into more places. So I'll give each code a named constant on HomeScreen.TaskHandler, next to the handler that consumes them: NAVIGATE_TO_WHITEBOARD, NAVIGATE_TO_MULTIMEDIA, NAVIGATE_TO_BOOKBIN, NAVIGATE_TO_ATTENDANCE, NAVIGATE_TO_EXAM, and for WhiteBoardActivity also NAVIGATE_TO_BOOKBIN_FROM_WHITEBOARD and TOAST_MSG. Every sender then refers to those constants.

The values must stay numerically identical to the old literals. The handler's switch presumably still dispatches on them, and I should check that it uses the constants too, so both sides cannot drift apart. The 10 ms delay and the finish() order stay the same. A test, or at least a manual pass, should press each navigation button and confirm HomeScreen opens the matching module. It should also confirm the constants hold the old values.